After registration, the pay-password reminder dialog can be dismissed with the back key. Whether that also closes the registration screen has no test. We want a regression test confirming that cancelling the reminder ends the screen, as the other dismissal path does.

The registration flow in RegisterAcitivty shows a dialog fragment tagged "checkPassword" once registration succeeds. Going by the Javadoc wording "too", the back key is expected to behave like the existing way of closing it and end the screen. Nothing covers the cancel path, so a change in how the dialog handles cancellation could leave the user stranded on a finished registration form. I'm adding a test in LoginJobsTest rather than changing app code. It reuses the existing helpers: newPhone, requestSmsCode, fillRegister with ROOT_PHONE as referrer, waitUntil and settle.

The test waits until the fragment manager holds the "checkPassword" fragment, then settles so the dialog is actually built. It casts the fragment to DialogFragment and calls cancel() on its Dialog, since cancel is what the back key does, unlike dismiss. After another settle it asserts register.isFinishing(). Whether the dialog's cancel listener really finishes the activity still needs a look. If it doesn't, this test exposes that.